Across the app's adapters, activities, dialogs and views, text built by string concatenation is wrapped in a String.valueOf call that does nothing. The expression is already a String. These wrappers clutter the display code, draw static-analysis warnings about redundant calls, and make readers wonder whether a conversion is needed. I want them gone everywhere they occur, including the red-envelope adapter's detail header and history date labels. Displayed text must not change at all.

In MyEnvelopAdapter, the type 13 header sets tv_money1 and tv_money2 to String.valueOf("¥" + amount). The history rows set tv_dates to String.valueOf(formatter.format(date) + "订单关闭返还"), or to the "下单使用" variant. Each argument is a concatenation that begins with a String literal, or with the String that formatter.format returns. Java already evaluates these to a String, so String.valueOf(String) just returns the same value. The wrapper is pure noise, and it probably comes from copying the pattern used for numeric fields.

I'll strip only the wrappers whose argument is already a String. Calls such as String.valueOf(getTotalAmout()) and String.valueOf(getOrderSn()) stay as they are. Their getters may return numbers or other non-String types, and holder.setText could then bind to a different overload or fail to compile. One edge case: if formatter.format(date) or a getter returns null, concatenation still gives "null…" text, exactly as before. Removing the wrapper leaves that behavior unchanged.

The same cleanup applies to other files, and I'll keep the same rule in each. The places are RiceListAdapter, BargainDialog, GoodDetailBuy, SeeHistoryAdapter, MineAccumulateIncomeFragment, MineIncomeDetailAdapter, the two substring calls in TagsTextView, SaleHistoryActivity, and the setIndexP keys in ActivityMyEnveloplishi. Those index keys must stay as "2_3"-style strings, and they will, because they are still String concatenation. There is no new behavior to test. A test could pin the rendered texts, for example "¥" plus the amount, and the date followed by "下单使用", to show the output is byte-for-byte the same.